The top-up/recharge fragment no longer compiles against the current analytics helper. The fragment reports a screen state when its configuration loads, and an action when a user taps the card, invoice or balance recharge option. It does this through property-style reads on AnalyticsAdobe and through a `lifecycleActivity` reference that no longer resolves. These reads need to become valid calls again, with the same reporting behaviour, so the screen builds and keeps sending its analytics events before opening the matching recharge web view.

Right now the fragment reads `stateRecargasPaquetes` and three `actionRecargasPaquetes…` members on `AnalyticsAdobe.getInstance(lifecycleActivity)`. Those reads exist only for their side effect: the comments say the value is unused, and the read itself records the state or action. The compile errors come from two places. The `lifecycleActivity` name no longer resolves for this fragment. The analytics members are probably no longer exposed as Kotlin properties, so the property syntax fails. The sibling screens for billing, send-billing, confirmation and call history hit the same breakage, so I'm fixing them in the same way.

The smallest fix that keeps every call site as it is gives the fragment its own private `lifecycleActivity` getter that returns `activity`. That avoids rewriting each `AnalyticsAdobe` and `WebViewConstruct` call to use `requireActivity()` or `activity` directly. The analytics reads become explicit calls: `getStateRecargasPaquetes()`, `getActionRecargasPaquetesTDCTDD()`, `getActionRecargasPaquetesCargoFactura()` and `getActionRecargasPaquetesCargoSaldo()`. Calling them keeps the side effect and makes it clear these are calls rather than ignored values.

`activity` is nullable. I still need to check that `AnalyticsAdobe.getInstance` and the `WebViewConstruct` constructor accept a nullable argument, or this only moves the compile error. That is also why I'm not switching to `requireActivity()`, which would throw if the fragment is detached. The order inside each click branch stays the same: log the action first, then open the web view. Click listeners are still attached only after the configuration loads. A test should check that loading the configuration fires the state event once, and that each of the three views fires its own action before launching its recharge screen.